The home grid fragment's class name, HomeGridRecyclerFragment1, is unclear and does not say what the fragment does. It is now HomeGridDragFragment, built around the drag view. BackgroundObserver and the other home callbacks still refer to the old name, so they need to follow the rename and keep compiling.

BackgroundObserver holds a reference to the home grid fragment, currently typed as HomeGridRecyclerFragment1. When onChanged receives a ListingData, it stores that listing's background on the fragment, and a null emission leaves the previous backgroundColor as it was. The fragment is being renamed to HomeGridDragFragment in the same package. Every callback that names the old type will stop compiling, so the import, the field type, the constructor parameter and the local variable in onChanged all have to change.

I am only changing the type. I leave the parameter and local variable names (homeGridRecyclerFragment1) alone, so the behaviour plainly stays identical and the change stays small. The same retyping applies to the other callbacks that name the fragment: TaskNumObserver, GridTaskUpdateRunnable, TimeLineCountObserver, TaskTitleSpanRunnable, GridItemClickListener, HomeGridPlannedCountObserver and GridSpanLookup. I still need to check the fragment itself, and any layout or navigation references to it, for the old name. A test would need only a successful build plus a check that a null listing still keeps the earlier background.